When compressing a file into its temporary zip, or decompressing a temporary zip back to the real file, any I/O error partway through leaves file handles open. On some systems that locks the files, and the temporary files can't be cleaned up. Worse, a compression that fails halfway can leave a truncated zip behind, and later code may pick it up and reuse it as if it were valid. Both routines should release their files whether they succeed or fail, and a failed compression should not leave a partial compressed file in place.

The compression step opens a FileOutputStream on temporaryFileName and a RandomAccessFile on realFileName. It wraps the output in a ZipOutputStream with a single entry, "ZEName", and copies the data in 50000-byte chunks until a read returns less than a full buffer. Only then does it close the entry, the zip stream, fos and raf, one after another. The decompression routine does the reverse: it reads from a ZipInputStream over the temporary file, writes into a RandomAccessFile opened "rw" on realFileName, closes everything, and deletes the temporary file. Both paths close their resources only at the very end. Any exception from opening, reading, writing or closing the entry skips every close call.

The harm differs by side. When compression fails, both streams leak and the half-written zip stays on disk under temporaryFileName. Other code probably checks for that file and reuses it, which would be much worse than just losing the file handles. When decompression fails, fis and the output file stay open, so the temporary file probably can't be deleted or overwritten on platforms that lock open files.

I'll put the body of each routine in a try/finally. Java 7 try-with-resources would be tidier, but this code reads like an older style. A plain try/finally with the RandomAccessFile declared as null beforehand and opened inside the try fits the surrounding code. It also covers the case where opening realFileName is the step that fails. For compression I'll keep a comprimido flag that is set only after zos.close() succeeds. The finally block closes fos, closes raf if it was opened, and deletes the compressed file when the flag is still false. That deletion relies on the existing `f`, which presumably refers to the temporary file; I still need to confirm that. For decompression, the finally closes zis, fis and rof (if it was opened). The final f.delete() stays after the try, so the temporary zip is removed only when extraction completed.

Some edge cases. On a failure path the finally in the compression step closes fos but not zos; that is acceptable, because the underlying file handle is what matters and the partial file is deleted anyway. In decompression, if zis.close() itself throws, the remaining closes in the finally are skipped. Also, opening rof in "rw" mode before extraction starts means a failed extraction can leave realFileName partly written. That is worth a separate look.

A test should make compression fail midway, for example because the source cannot be read. It should then check that no file remains at temporaryFileName and that the source is no longer held open. A second test should feed the decompression a corrupt zip and confirm that the temporary file can afterwards be deleted or replaced, and that the successful round trip still produces identical content.